When a favorite request on an upcoming item finishes after its screen has already closed, the callback still tries to show the 500 ms confirmation through the fragment's activity, which is likely gone by then. The screen should close without trouble, and late answers should be ignored safely.

In FavoriteUpcomingCallback the success path stores the item in DataCache.upcomingCache. When fromFavorite is false, it shows a confirmation dialog and schedules FavoriteDismissTask 500 ms later. The only guard is !fragment.getActivity().isFinishing(). Once the fragment is detached, for example after the user leaves or the screen is rotated while the request is in flight, getActivity() probably returns null, so that check throws before it can help. I want to test fragment.isAdded() first, so that getActivity() is only called while the fragment is attached. The short-circuit ordering is what keeps the call from happening otherwise.

I keep the cache store ahead of the check on purpose. It does not depend on the view, and storing the item means a later screen sees the favorite. The same detach problem shows up in SetRemindCallback and UpcomingItemLoadCallback, and I am giving them matching isAdded() guards.

For a test, I would open an upcoming item screen, start a favorite, and recreate or finish the screen before the answer comes. The check is that the callback does not crash and no dialog appears.